In the chat screen, the "like user" confirmation popup still uses a local variable name copied from the evaluation popup. Its confirm button field is also misspelled. Both should be renamed so the code reads correctly and matches the popup's actual field names. The popup's behaviour should stay the same.

Right now startLikeCall in ChatFragment creates a LikeUserPopup but stores it in a variable named evalPopup, which is probably a leftover from the evaluation popup code. That makes it look like the wrong popup is being shown. It also wires the confirm click through tvQueing, a misspelling of tvQueding. The click handler dismisses the popup and then calls likeUser, and that behaviour stays exactly as it is. I'm renaming the local to likePopup and pointing the listener at tvQueding.

The field itself lives in LikeUserPopup, so it has to be renamed there too, along with its binding, or this won't compile. Other popups may use the same tvQueing name, so I'll search the project and decide whether to rename them as well for consistency. Since nothing changes functionally, a test only needs to check that tapping confirm dismisses the popup and calls likeUser.